The H5 page URL builder puts query parameter values in exactly as they are. A value containing '&', '=', spaces or non-ASCII text breaks how the query splits, so the H5 page gets wrong or truncated parameters. Values should be URL-encoded as UTF-8 so every parameter arrives intact. The same fix is needed in the aide server's H5UrlFactory.

Today toQueryString walks the HashMap and appends key=value& for each entry, then drops the trailing '&'. Nothing is escaped, and its own doc comment admits that '&', '=' or spaces in a value change how the query splits. That is the cause: any address, name or other user text holding those characters turns into extra or broken parameters. I'll encode only the value with URLEncoder.encode(value, "UTF-8") in a small helper. Keys are fixed identifiers in our code, so I leave them as they are. UTF-8 is always supported, so returning the raw value on UnsupportedEncodingException is only there to satisfy the checked exception. Order still follows HashMap iteration, and the doc comment needs to say the values are now encoded.

URLEncoder turns a space into '+', not %20, so the H5 side has to decode that way. I still need to check that pages reading these parameters don't already decode them some other way. URLEncoder.encode throws on a null value, where the old code printed "null". The aide server's H5UrlFactory gets the same treatment, and there the helper returns null first, so here I still need to confirm that no caller passes a null value. A test should build a query from values holding '&', '=', a space and Chinese text. It should check that each comes back as one correctly decoded parameter, and that "?a=1&b=2"-style joining still holds for plain values.